When an availability round fails with an unexpected exception, the connectionless manager is left holding result maps that cannot be written to. Afterwards, cancelling the connection does not reliably record its code 4 results, and the first-round failure should reach listeners as code 8. An unexpected failure in either round should leave the manager in a usable, consistent state.

Today, on an unexpected exception, AvailabilityCallback sets connectionResults to Collections.emptyMap() and connectionResult to code 8. PendingAvailabilityCallback does the same with pendingResults. Those maps are immutable. The merge step in AvailabilityCallback calls putAll on connectionResults whenever pendingResults is non-null, and per the existing comment cancelConnect leaves code 4 entries there, so a cancel before the callback probably makes putAll throw. A later cancelConnect writing code 4 entries into either map probably fails the same way. I'll replace both with new ArrayMap(0), which is empty but writable.

Writable maps alone aren't enough. If the merge still runs on an empty first-round map, findBestResult would choose from the pending entries only and could overwrite the code 8 failure. So I'll merge only when pendingResults is non-null and connectionResults is non-empty, and update the comment to match.

The test should cover both rounds. For the first round: connect, cancel, then deliver a failed task. Afterwards the manager is not connecting, the listener sees code 8, and a later cancelConnect records code 4 for apiC. For the sign-in round: the completion callback runs exactly once, and a cancel still records code 4.